Several overrides in MainActivity use parameter names that are opaque or misleading. They include `colorGrey` for a toolbar background, `b` for whether content sits below the toolbar, `imgAvatarTherock` for an avatar resource id, and `iN` for the logged-in user. Reading these methods means guessing what each value is. The names should plainly describe each value and agree with the listener interface, with behaviour left exactly as it is.

The listener methods in MainActivity forward their arguments without changing them. `setBackgroundToolbar` passes its Int to `relToolbar`. `contentBelowToolBar` toggles `relToolbar` visibility between VISIBLE and GONE. `updateAvatar` sets a drawable resource on `drawer_img_avatar` and flips the sign-in and sign-up views. `updateAvatarLogin` reads `CitizensApp.instance.infoUser` inside a `let`. The logic is fine, but the names are not. `colorGrey` suggests one fixed colour, `imgAvatarTherock` names one particular image, and `b` and `iN` say nothing. The interface already uses `background` for the toolbar and is getting `resourceId` for `updateAvatar`, so I'll match those names: `background`, `isBelow`, `resourceId`, and `user` for the lambda value.

This is only a rename. The conditions, visibility calls and the `loadAvatarFromId`/`fullname` access stay the same. In Kotlin, parameter names matter to callers that use named arguments. An override that differs from its interface also gives a compiler warning, which is one more reason to follow the interface names. Any call that passes these parameters by name still needs a look. The `updateFcm` parameter in the interface is being renamed too, so its override in the activity should be checked. Nothing here needs a new test. The existing behaviour should just build and run unchanged.